The field on MusicMenuScreen named downloadPaths actually holds every persisted setting: the light flag, play mode, volume, lyric folder and download folder. The field named coverIndex actually holds the play mode. These misleading names make the code and tests hard to read. Rename both so they say what they hold, with no change in behaviour.

Today MusicMenuScreen keeps one String array for everything stored under "musicset". loadPlaylist reads index 2 to decide whether the light stays on, parses index 5 into coverIndex and index 6 into volume. Index 4 is the lyric folder and index 7 the download folder. Only slots 4 and 7 are really paths, so downloadPaths misleads anyone reading it. coverIndex has nothing to do with covers: it selects statusIcons and Theme.modeNames, which makes it the play mode. I am renaming the array to settings and the int to playMode. Slot positions and saved contents stay as they are, so existing record stores still load.

Main assigns the loaded store to the field. LyricDownloadTask and ListActionThread read and save through it, so they need the new name. The comments that mention either name need updating too. The tests do not change their meaning. ToolsPageTest still checks that slot 2 becomes "0" for the backlight. It still checks that slot 4 holds "c/lrc/" after browsing, after the save and after a reboot. Only the field it reads gets the new name. DownloadsTest, OnlineMineTest, PlayerJobsTest and LibraryScanTest get the same rename. Any other uses still need a search before I finish.